Several tests in the account jobs test class start the app the same way. Each starts it, waits for the login screen, ticks the agreement checkbox, taps the Google login button, and answers the Google chooser with an account. These five lines are copied into each test with only the account id, name and picture changed. The copies make the tests longer, hide what each test is really checking, and mean any change to the login flow has to be made in every copy. The wanted outcome is that each test starts the Google login in one readable step, with the same behaviour as today.

Right now, the account-deletion test and the three profile tests (profile completion, empty nickname, leaving the profile) each start with the same sequence. They call d.start(), then d.until("LoginActivity", 20_000), then tick the "check_box" CheckBox, then d.tap("clLoginByGoogle"). Last, they call chooseGoogle on d.nextStarted("SignInHubActivity", 5_000) with an account id, a display name and an optional picture URL. Only those three values differ between the tests. The other test files for the room jobs are getting the same cleanup: the repeated password-dialog handling goes into one helper in their shared base.

I'll add one package-private helper next to chooseGoogle that takes the id, name and picture and runs the whole sequence. Each test then calls it in a single line. The helper does everything up to the chooser's answer and no more. What happens next is different in each test, so it stays in the tests. The deletion test idles and looks for a tip dialog. The profile tests wait for "SelectSexActivity".

Another option is to fold the start and login into a @Before method. That would break the tests in this class that don't go through Google login, or that use other steps before logging in. It would also take the account values away from the test that depends on them. Giving chooseGoogle a default path doesn't work either, because it answers a chooser that is already open and should stay that way. A helper with explicit parameters keeps each test's account visible where it matters.

The picture argument can be null, as it is today in three of the tests. The helper just passes it through, so chooseGoogle's handling of null stays as it is. The profile-completion test builds its picture from d.server.rootUrl() at the call site, so that URL is now built before d.start() runs instead of after the Google tap. It declares throws Exception, just as the tests do, so failures show up the same way. The timeouts stay at 20_000 for the login screen and 5_000 for the chooser. Other tests in the class that repeat this sequence, outside the ones I'm changing, may be able to use the helper too, so I should check the rest of the file for them.

This is a test-only refactor, so no new test is needed. What has to hold is that the four rewritten tests still pass and still check the same things. Those are the tip dialog after deletion, the nickname, gender, birthday and avatar on the server, the nickname taken from the hint, and the stored token cleared on back. If any of them now fails, the helper has changed the order or the waits, and that is a bug.